SameStyleActivity's initData subscribes to the sample-voices view model through an unclear `d` method and field names that no longer match the view model. It should observe the sample-voice, error and loading streams the standard lifecycle-aware way, like the other activities.

Right now initData gets a SampleVoicesViewModel from a NewInstanceFactory and attaches three observers with `d(this, ...)`. The name `d` is unclear. The fields it uses, `loadingState` and `errorMessage`, do not line up with what the view model exposes now. Other activities are moving to `observe(this, ...)` on `errorLiveData` and `loadingLiveData`, which are probably shared through a common view model base. So I'll switch to `observe` and point at those names, keeping `sampleVoices` as it is. I'll leave the observer classes and their index arguments (ActivityResultObserver 19, CallbackDispatcher 17, CallbackRouter 19) unchanged.

The pairing is the part that needs care. CallbackDispatcher 17 now goes on `errorLiveData` and CallbackRouter 19 on `loadingLiveData`. I still need to check that what each branch does fits the value type of the stream it is now attached to. A test should drive each LiveData in the view model and check that the intended callback branch runs while the activity is started, and that nothing arrives after it is destroyed.